The download notification keeps growing and the service's foreground state goes wrong after the first download finishes. Each progress update adds to the same notification view, so the notification gets heavier the longer a download runs. When the download list empties, the service leaves foreground without recording it, so a second download is never shown in the foreground again. The finished download's notification also stays up. Notifications should stay small, and every later download should run in the foreground.

In DownloadService, setNotification sets notification.contentView to the shared mRemoteView and then applies more text and progress calls to it. RemoteViews keeps every action it is given, so the parcel behind the notification probably grows with every update. I'll build a fresh RemoteViews from R.layout.notification_layout on each call, which keeps the payload bounded. The alternative of reusing mRemoteView and trying to reset it doesn't work, because RemoteViews gives no way to drop actions it has already recorded.

In onSuccess, the service calls stopForeground(true) directly, and neither that nor stopFore clears isForeGround, so isForeGround stays true. The next download then probably never calls startForeground. I'll have stopFore clear isForeGround and route onSuccess through it. I'll also cancel the finished download's notification with manager.cancel((int) id).

In DownloadTest I'll capture the notification taken mid-download and assert that its contentView parcels to under 4096 bytes. Then I'll click the next link and start the service with start id 2, wait for the downloading list to empty, and assert that the last foreground notification id is 2.